The ability aspect no longer fits the index classes that call into it. Those classes build AspectJ join points and closures, then call `invokeAbility` or `aroundAbilityMethod` on an instance they get from `getInstance()` or `aspectOf()`. The aspect still expects our own invocation and accessor types, so those calls do not line up with what it accepts. Every ability call, whichever name it comes in under, should reach the same interception logic, so that `@AUMethod` stubs dispatch again.

Right now `AbilityIndexAop` is written against a home-grown AOP layer. `getInstance()` throws `aspect.AopException` when no instance is bound. `intercept(Invocation)` casts `invocation.getAccessor()` to `cf.MethodAccessor` and reads the `Method` from it. After that it checks for `AUMethod` and falls back to the Java method name when the annotation's name is empty. The index classes now use AspectJ types: `Factory.makeJP` and a closure's `linkClosureAndJoinPoint(65536)`. They call `invokeAbility` and `aroundAbilityMethod`, and one of them gets the aspect through `aspectOf()`. Those entry points and that parameter type do not match what the aspect offers.

I'll change `intercept` to take a `ProceedingJoinPoint` and get the `Method` from its signature cast to `MethodSignature`. That keeps the annotation lookup and everything after it unchanged. A null instance will throw `NoAspectBoundException` with the same aspect name and `initError` as its cause. I'll add `aspectOf()` as a thin alias of `getInstance()`. I won't rewrite each index class to use one method name. Instead I'll expose `invokeAbility`, `aroundAbilityMethod` and `execution` as three small methods that all forward to `intercept`. That way there is only one piece of advice no matter which name a caller was built against.

One edge case: the cast to `MethodSignature` assumes every join point comes from a method. A constructor or field join point would fail there, which I think is acceptable. Any other references to the old invocation types elsewhere in this file, and the remaining index classes, still need a look. Tests should check that each of the three entry points returns the same result for a given `@AUMethod` method. They should also check that `aspectOf()` returns the bound instance, and that an unbound aspect throws `NoAspectBoundException` carrying `initError`.